The Evnovia sign-and-execute confirm popup presenter no longer builds. It imports Transaction from a package path that doesn't match the hashgraph SDK we actually depend on. It also constructs EvnoviaSignTransactionState with parameter names the state class doesn't use. Make it compile again with no change in behaviour.

Right now EvnoviaSignAndExecuteTransactionPresenter imports Transaction from com.evnovia.hashgraph.sdk. Inside a coroutine it fetches the transaction details and builds EvnoviaSignTransactionState using the named arguments details, confirm and reject. Both of those break the build. The SDK classes live under com.hedera.hashgraph.sdk, and the same import fix is needed in the wallet, send and SDK view model files. The state constructor probably uses data, onConfirm and onReject, which matches the onConfirm and onReject naming the typed-data state uses, although I still need to check the state class itself.

The fix is to correct the import and rename the three named arguments. The values stay the same: details goes to data, and the lambdas still call onConfirm(transaction) and resultListener.onResult(JsonRpcRequestPresenter.Result.rejected()). I'd rather rename the arguments at the call site than rename the state's fields, because the popup UI probably reads those fields. A test should check that confirm invokes signing for the given transaction and that reject reports a rejected result.